The glucose control scheme list crashes when a scheme comes back from the server with no status. When there is exactly one scheme, the adapter checks whether it is finished or stopped to decide if the "add" row is shown. A null status should simply hide that row instead of crashing the screen.

In GlucoseControlSchemeAdapter2, the visibility of addLl depends on mList.size(). When the list holds exactly one item, it also depends on whether itemData.getStatus() is "2" or "3". Both checks call equalsIgnoreCase on the value returned by getStatus(). If the status is null, that throws a NullPointerException and the list fails to render. The fix is to flip the comparison to "2".equalsIgnoreCase(itemData.getStatus()) and likewise for "3". A null status then counts as neither value, and the row stays GONE. I prefer that to an explicit null guard because it keeps the condition a single expression and the meaning unchanged.

The pressure monitor detail activities have the same bug, in a different form. They compare getStatus().toString() to null, which cannot protect against a null status. Those checks need to test getStatus() itself. A test should cover one item with status null, "2", "3" and "0", and an empty list.